The download callback that puts a stored page image into its slot and tells the viewer to redraw calls storage and the loader through cryptic single-letter methods such as `com.codename1.f.s.a().c(...)` and `loader.a(...)`. That makes the image-loading path hard to read and maintain. It should use the readable Codename One storage and data-change calls, with no change in behavior.

Right now the callback opens the file saved under cacheKey through `com.codename1.f.s.a().c(cacheKey)`. It decodes that stream into `model.images[pageIndex]` and then calls `model.loader.a(pageIndex, 2)` so the viewer redraws the slot. If the read throws IOException, it prints the stack trace and the placeholder stays. Nothing here is broken. The problem is that nobody can tell what `s.a().c` or `loader.a` does without digging. I'll switch to `Storage.getInstance().createInputStream(cacheKey)` and `fireDataChangeEvent(pageIndex, 2)`. These are probably the same operations under their public names, since sibling readers like LoadDsmImageAction, PatientFormsView and DsmCodesView get the same swap.

The try-with-resources block and the IOException handling stay exactly as they are. The cacheKey format must still match the writer's, because this change renames calls and does not move any paths. `com.codename1.o.r.a` and the `com.codename1.o.b` interface remain unclear, and I'm leaving them for a later pass. I still need to check that the loader's type really exposes `fireDataChangeEvent`. A test should confirm two things. A stored file fills its slot and fires one change event for that index. A missing file leaves the placeholder and fires no event.